The live-room tests hard-code a programme ID (PG02), an item number, and two Chinese goods names ("真丝印花连衣裙", "羊毛混纺针织开衫"). They only pass while the seed data happens to match. The seed schedule keeps one programme on air at every hour, so which programme is live, and what it sells, depends on when the test runs. The tests should open the room of whatever programme the server currently reports as on air. They should then check that every one of that programme's goods appears in the list, so the suite stays green at any time of day.

Today openRoom builds its "params" extra from the literal programmingId PG02 and itemNo 15001001. liveRoomShowsTheProgrammesGoods reads two rows from a.contentFragment.rvLive and looks for two fixed item names. The room really shows the goods of the programme it is opened for. When the seed rotates which programme is live, those constants can point at a programme that is not on air, or at a goods list that differs. The test then fails for reasons that have nothing to do with the app.

Instead of keeping constants and hoping the seed lines up, I will ask the server. LiveListActivity2Test is gaining a public static onAir() helper. It calls queryTvProgrammingByDate and returns the entry whose isLive is 1. If there is none, it throws an AssertionError. I will import it statically next to rowTexts. openRoom takes programmingId and the first element of itemnos from that object and puts them into the same JSON params string. The test reads itemNosRpcInfoList and passes its size to rowTexts, so the expected row count follows the data rather than a literal 2. It then asserts that each element's itemName is among the rows. I am deliberately not re-encoding any expected names: the server response is the source of truth, and the test checks that the UI reflects it.

A few edge cases matter. onAir() is called twice in the goods test, once directly and once inside openRoom. If the on-air programme changes between the two calls, at an hour boundary, the goods and the room could disagree. That window is small, but it is worth keeping in mind. If itemnos is empty, get(0) throws, which surfaces a seed problem rather than hiding it. openRoom now throws Exception, because onAir() does.

The other file also moves the router's 510 ms double-tap sleep so it runs after any tap that opened something. Ended programmes open a replay, so this is not only the on-air case. The test should pin down that the room lists exactly the live programme's goods by name. It should also fail clearly when nothing is on air.